The dependency-injection component base classes are mislabeled: the view-model base carries activity-level interfaces, and the activity base carries fragment injectors. Each generated component should sit on a base that matches its own Hilt scope, so the graph stays readable and safe to change.

Right now ViewModelComponentBase implements LifecycleObserverEntry, ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. Those are activity-scope contracts. Its Javadoc even says only "its subclass", without naming it. The neighbouring bases are shifted the same way. ActivityRetainedComponentImpl extends ViewModelComponentBase. ViewModelComponentImpl extends ViewModelFactoryBase and takes a ServiceComponentImpl. I could rename the subclasses to match, but the cleaner fix is to give each base the interfaces of its own component. Here that means ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. The activity interfaces move to ActivityComponentBase, and the fragment injectors get their own base.

Every Impl then has to extend the matching base. ViewModelComponentImpl must implement the map accessor, which is getHiltViewModelMap rather than a(). Its map keys still have to line up with the retained component's list of view-model names, and where that list ends up still needs a look. A test should build the graph and check that ViewModelComponentImpl is a ViewModelComponent. It should also check that each of the 13 view models resolves.